The shared helpers for session config and themed drawables now sit under one package, app.core. They are reached through a single drawable-loading call instead of several differently named ones. The reservations list adapter still imports the old util location and calls the old icon loader, so it no longer compiles and needs to follow the unified helpers.

Right now ReservationsAdapter imports AppUtils from app.ui.util and, in the view-creation path, sets the arrow image on R.id.flecha through AppUtils.loadIcon(118, resources, context). Elsewhere the same helper is being moved into app.core. The scattered loaders (loadIcon, loadDrawable, getDrawable) are being folded into one getBackground(id, resources, context) that handles both view backgrounds and ImageView images. TimeSlotsAdapter is also switching icon 118 from loadIcon to that call. The adapter only needs its import pointed at app.core.AppUtils and the call switched to getBackground with the same arguments.

I'm not adding a compatibility alias back in the old package. The other callers are moving together, and keeping two names would bring back the split this cleanup removes. The arrow is still set once per inflated view, not per bind, and that stays as it is. I'd still check that getBackground returns the same drawable for id 118 that loadIcon did. The main check is that the module compiles and the reservation rows still show the arrow.